The click listener for series rows in SeriesAdapter2 is named SeriesClickListener2. The "2" suffix says nothing about what it does, which is open ScheduleActivity for the clicked series. Give it a name that states that purpose, so readers don't confuse it with other series click handling.

SeriesAdapter2 attaches one SeriesClickListener2 to each inflated series row. The listener keeps a reference to the adapter and works out the clicked position when the click happens. Its own doc says it opens ScheduleActivity with the series name and id as extras. The name only repeats the adapter's numeric suffix. I'm renaming the class to ScheduleSeriesClickListener so the destination is in the name. Keeping a numbered name, or naming it after the adapter, would not tell a reader where a click goes.

This is a pure rename, and the listener's behaviour does not change. The class and its constructor get the new name. In the adapter, the instantiation in the row-inflation branch changes, and so does the Javadoc on the package-private series field, which names the listener as the reason for its visibility. The class stays package-private, so references outside the package are unlikely, but I still need to search the project for any other uses of the old name. No new test is needed. Compiling and tapping a series row to confirm ScheduleActivity opens with the right series is enough.